The geo-coordinate gating branch in FlowMapper casts its delegate to an unclear type, g1_2, from androidx.compose.runtime, as other modules also do. I want it to refer to Compose's real mutable state type, so the code reads clearly and matches the rest of the app. Behaviour must stay the same.

In FlowMapper, the branch that handles GeoCoordinates casts `delegate` to `g1_2<Boolean>` and reads `.value` on every emission. It emits the coordinates only while that value is true at that moment. The name `g1_2` tells a reader nothing. Other classes that hold the same kind of state, such as ResultSetter, PagerState and WhatsNewEffect, are moving to `MutableState` at the same time. This file should use the same type so a delegate passed across them type-checks consistently. I replace the import and the cast with `androidx.compose.runtime.MutableState`. I keep the per-emission read instead of snapshotting the value once, because the comment depends on that.

Edge cases: a delegate that is not a MutableState would fail the cast, as it does now. The generic Boolean is still unchecked. I leave the other imports, like `i_2` and `g3_2`, alone. I should probably still check any remaining `g1_2` users elsewhere. A test should emit coordinates while the state flips between true and false, and check that only the emissions made while it was true reach the collector.